The local ping endpoint echoes the decoded request parameter straight back in its response. Characters like <, > or & in that parameter are treated as markup instead of text. The echoed value should always appear exactly as the text that was sent.

When the URI starts with MISC_CONTENTS_URI_PING, the handler takes everything after the prefix and one separator character. It runs that through URLDecoder.decode and uses the result as the response body. An empty string is used when nothing follows. The response is probably rendered as HTML, so a decoded value containing tags, ampersands or quotes ends up interpreted rather than shown. I could change how the response is served, but I would have to check its content type elsewhere. Escaping the value itself keeps this contained in one place, so I wrap the decoded string in android's TextUtils.htmlEncode and add the import.

Order matters here. I decode first and then encode, because percent-encoded markup like %3C only turns into a real angle bracket after decoding. Escaping first would miss it. The empty-parameter branch stays as it is. I also update the comment so it says the value is escaped.

A test should check three things. A parameter such as an encoded "<b>a</b>&'\"" comes back as its entity-escaped form. Plain alphanumeric input is unchanged. A bare ping URI still returns an empty value.